The cloud desktop configuration screen does not work as it should. It does not reliably receive payment results, so a successful payment may never bring up the notice popup. Several of its controls also do nothing when tapped: the back button, the service agreement link and checkbox, the instance explanation row, the disk, month and hour plus/minus buttons, and the WeChat and Alipay pay buttons. Helper classes that work with this screen also need a way to read and update its charge type, prices, total and verification popup. The screen should handle payments and taps correctly again.

The pay-result handler getPayData(SingleIntBox) is marked with an annotation whose type comes from j.b.a.m. I can't tell from the name what that type is. The ThreadMode import already comes from org.greenrobot.eventbus, and EventBus finds subscriber methods by its own Subscribe annotation. So the handler is probably never found. Registration may then fail because the class has no subscribers, or the 200 event that should call showNoticePopup() never arrives. The fix is to import org.greenrobot.eventbus.Subscribe and use it with ThreadMode.MAIN. I'll keep the method body the same: only value 200 shows the notice.

The other files that change with this one carry the same j.b.a.m annotation, including CloudDeskTop, InstanceMoreFragment and UserFragment. Each needs the same swap, so all subscriber classes behave the same way. Changing only this screen would leave the same delivery problem in the rest. UserFragment also reads event.code where the field is value, so that one gets fixed along the way.

The second problem is onViewClicked. Its switch compares view.getId() against IDs such as activity_header_back_rl, desktop_service_check_rl, disk_size_add_iv, month_reduce_iv and desktop_config_alipay_info_rl. I believe the layout now uses different names: desktop_config_back, desktop_service_tv, desktop_service, desktop_config_charge_type_select_rl, the diskSize_/month_/hour_ butn_add_tv and butn_sub_tv buttons, and desktop_config_pay_alipay_btn and desktop_config_pay_wechat_btn. Any tap whose ID matches no case falls through the switch, which explains why these controls do nothing. I'll point each case at the matching view and leave its body alone. That includes the "请先选择购买时长" guard when paymentType is 0, and the serviceChecked toggle. The binding annotation above the method still lists desktop_config_wx_info_rl and desktop_config_alipay_info_rl. I need to check that its full ID list covers the new case IDs, or the click never reaches the switch. InstanceMoreFragment has the same naming drift in its own switch, and I'll fix it there too.

Third, helpers outside the activity need its state: the charge type, hourly and monthly base prices, disk step prices, the total price, the verification popup, and the checkbox state. I'll add static accessors that take the activity, in the same style as the existing one that returns monthPrice, rather than making the fields public. A few points need care. setTotalPrice takes a double but price is a String, so it stores String.valueOf(price). startRealNameAuth and onOrderError both call showVerifyPopup(). For onOrderError I should check with its callers that the verify popup is what they expect. afterPaySuccess calls showNoticePopup(). I'll also add a static payResult with a setter. CloudDeskTop gets similar accessors for its popups, for loadCategories and for showInputPopup. Its category field assignment becomes productInfo, which probably follows a rename in EconomicalDesktopFragment.

On edge cases: setSwitchChecked only sets serviceChecked. It does not update desktopServiceCb, so the checkbox on screen can fall out of sync until the next tap. Callers that need the view to match must refresh it themselves. The count handlers still parse the EditText text. The disk handlers call Integer.parseInt directly, so empty text there is still a risk. That matches current behaviour, and this change leaves it as is.

Tests should post SingleIntBox events with value 200 and some other value to a registered activity. Only 200 should show the notice. Clicks on each renamed view should reach the right branch, for example the month add button raising the count by one, and a disk button with paymentType 0 showing the prompt and not changing the value. The accessors need round-trip checks: setChargeType followed by getChargeType, setTotalPrice(12.5) making getTotalPrice return "12.5", and the price getters returning the stored fields.